The clock screen receiver compares the owner's window visibility against a bare 0, and a comment has to explain that 0 means visible. Readers should not need to know Android's integer codes. The check should read as a named visibility state, with unchanged behaviour.

ClockScreenReceiver, on SCREEN_ON, tests owner.getWindowVisibility() == 0 and posts owner.updateTask to owner.handler only when both are non-null. The 0 carries meaning only through the "(0)" in the comment. The same habit of raw integers in place of named framework constants runs through these widget classes: visibility codes 4 and 8, the package-context flag 2, text-size unit 2, and a MotionEvent action case of 0. I'm replacing them with the framework names so each reads as intended. Here that means View.VISIBLE, which has the value 0, so the comparison is unchanged. It needs an import of android.view.View, and the parenthetical can leave the comment.

I'd rather use the existing View constant than define a local one or keep explaining the number in comments. Nothing about screen-off handling changes, and it still always stops the clock. Since the values are identical, a test only needs to pin down behaviour. On screen on, the update task is posted when the window is visible and not posted when it is INVISIBLE or GONE.